The web message dialog breaks whenever Android re-creates its screen, for example after rotation or after the process is restarted. When that happens the dialog should come back showing the same page, title, Ok link and button layout. Other flaws in it also need fixing. A page that loads after a failed attempt should be shown rather than counted as another failure. Links to our own site, whether tapped in the page or set as the Ok target, should open inside the dialog instead of being dropped or closed straight away. Users currently miss these messages or see the dialog vanish.

Right now the dialog takes `host` from `helper.activity` in `onCreate`, and it keeps `url`, `title`, `okUrl`, `analyticsLabel`, `closeMode` and `layoutMode` only in fields set through its constructor. When the framework re-creates the fragment, it needs a public no-argument constructor, and it does not have one. Even with one, `host` could be null if the manager has not yet been handed the new activity. All of the message values would also be gone. The test should reproduce exactly this case: it clears `App.appManager.activity`, recreates the controller, and then expects the same URL to be loaded with `layoutMode` 3.

I'll add a no-argument constructor that delegates with `AppManager.instance` and null or zero for the other arguments. `onCreate` will then rebuild the state. `host` should come from `getActivity()`, cast to `FragmentActivity`, because that is always the activity actually showing the dialog. That is better than trying to keep `helper.activity` in sync. The six values go into `onSaveInstanceState` and are read back in `onCreate` when a saved bundle exists. I'm choosing the bundle over fragment arguments because `okUrl` changes at runtime, and the saved state has to reflect that change.

That runtime change is the Ok fix. Today an internal `okUrl` gets loaded, but the shared tail then dismisses the dialog or, when `closeMode` is 3, finishes the host, so the page is never seen. For the internal branch I'll load the page, send the analytics event, set `okUrl` to null and return early. A null `okUrl` already means that Ok just closes, so the second tap uses the existing close path. Because the null is saved, a rotation between the two taps keeps that behaviour. The external and Facebook branches still fall through to close.

Two fixes are needed in `WebDialogClient`. First, `loadFailed` is never reset, so every finish after a retry is also counted as a failure. It should be cleared before each retry. Second, `shouldOverrideUrlLoading` returns true for internal links, which swallows them. It should return false so the WebView loads them. The test should drive one `onReceivedError` followed by two `onPageFinished` calls and expect the WebView to be visible. It should also tap Ok once and expect the internal URL to be loaded with the dialog still present, then tap Ok again and expect the dialog to close.